In the DHCP client's option parsing, the three four-byte timer options (lease time, T1 renewal, T2 rebinding) each decode into a scratch variable with a different throwaway name (k, l, m). The blocks are otherwise identical. The arbitrary names make the code harder to read and compare, and a comment elsewhere refers to "the int k" as if it mattered. The goal is consistent, descriptive naming across the three cases and comments that no longer depend on a local variable name. Behaviour must not change.

The option loop has three cases that read a 32-bit big-endian value from the packet. OPTION_LEASETIME, OPTION_T1RENEWAL and OPTION_T2REBINDING each check len >= 4, OR four bytes into an int, and assign the result. The lease goes into dhcpLease as-is. T1 and T2 are masked with 0x7FFFFFFF. The only difference between the blocks besides the target and the mask is the local name: k, l, m. That difference means nothing, and it makes the three blocks look more different than they are. The comment in the overload == 0 branch also names "the int k", which ties explanatory prose to a throwaway identifier inside another case.

I'll call the local "value" in all three cases. Each lives in its own block inside an if, so reusing the name doesn't clash. I'll reword the two comments so they speak of "an int" and of "value". I'm considering pulling the byte loop into a helper method, but that is a bigger change. I'd rather keep this a pure rename, so nothing about signedness or masking can shift by accident.

Edge cases are unchanged. 0xFFFFFFFF still becomes -1 and matches LEASE_INFINITE. Other values above 0x7FFFFFFF still go negative in dhcpLease. T1 and T2 still lose their top bit. A test that parses packets carrying lease, T1 and T2 values, including 0xFFFFFFFF and a large T1, should give the same dhcpLease, dhcpT1 and dhcpT2 before and after.